The Gson adapters for the camera classes do not agree on their shared types. Most declare one adapter interface, while the GetIdListener adapter declares a different one. The numeric-key reader and writer they are built with go by names that the project is moving away from. Camera2CameraControlImplAdapter still uses the old interface, reader and writer names everywhere: in its declaration, its fields, its constructor and its read and write paths. Please bring it in line with the shared names so it builds alongside the other adapters. Serialized output and parsing must stay exactly as they are.

Right now Camera2CameraControlImplAdapter extends TypeAdapter and implements JsonFieldAdapter. It holds a FieldIndexReader and a FieldNameWriter, and its constructor takes both along with the Gson instance. The write path copies the writer into a local and calls writeFieldName with numeric ids, for example 5402 for mAeFpsRange. The read path copies the reader into a local and calls readFieldIndex once per key. The read indices differ from the write ids on purpose, as the comments note: mTorchControl is written as 4694 but read as 34. None of those numbers or that logic is part of this work.

The need is a naming one. The sibling adapters for ResultListener, Camera2CapturePipeline and Camera2CamcorderProfileProvider are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter. GetIdListenerAdapter is moving from ReflectiveAdapter onto the same interface. If this class keeps the old names, the set stays mixed and this class probably stops compiling once the old types go. I rename in place: the implemented interface, the two field types, the constructor parameters, both locals, and the read call becomes readFieldId. writeFieldName keeps its name on the new writer type. I considered keeping the old types as thin subtypes of the new ones so this file could stay untouched. That would leave two names for one concept, which is the inconsistency I'm removing. The name CallbackRegistry2 is unclear for a serialization interface, but I match it so every adapter agrees.

Any code that constructs this adapter or registers it with Gson passes the reader and writer, so it probably needs updating too. That still needs a look. A test should round-trip a Camera2CameraControlImpl and check three things. The emitted keys are unchanged, for example 5402 for mAeFpsRange. Reading goes through readFieldId and still maps 34 to mTorchControl. A repeated key still keeps its last value.